The order-tracker screen test never exercises the search screen a user actually sees. It pulls the search view model out of the dependency container, calls its search from a global coroutine, and only checks that the view model's results fill in. Nothing covers typing an order number, pressing submit, the empty-field error, or the resulting list showing the order and its cars. A broken layout, adapter binding or validation message would go unnoticed. I want a test that drives the search screen through its real views, end to end against the stub backend, while keeping the existing details-then-confirm-delivery test.

Today `trackThenConfirmDelivery` opens with a detour. It fetches `SPKSearchViewModel` through `KoinJavaComponent.get` and fires `searchSPK("SPK-2025-0001")` inside `GlobalScope.launch(Dispatchers.Main)`. Then it waits on `backend.waitFor` until `searchResults` is non-empty. Nothing later in the test uses that result. It goes on to build a hand-made `SPKSearchResultModel` and hand it to `SPKConfirmationActivity`. So the search step only proves the view model can reach the stub server. It bypasses `SPKInputActivity`, its validation, and the RecyclerView that shows the results, and it leaves an unscoped global coroutine running in a test.

I'll take that preamble out of `trackThenConfirmDelivery`, which makes the Koin lookup, the coroutine imports and the view-model import unnecessary. Search gets its own test, `searchedOrderIsListedWithItsCars`. It builds `SPKInputActivity` with Robolectric and first presses `btn_submit` with the order field empty. It asserts the `EditText` error is "This field cannot be empty". Then it sets "SPK-2025-0001", presses submit again, and waits until the `rv_s_p_k_search` adapter reports at least one item. The condition reads `list.adapter?.itemCount ?: 0`, so it is safe before an adapter is attached. I'm choosing the screen over the view model because the screen is what can break for users. The view model path is already exercised through it anyway.

Before each click I advance the shadow clock by five seconds. The submit button probably guards against rapid repeat taps using elapsed system time. A freshly started activity, or a second tap right after the first, could otherwise be swallowed silently. That would make the test fail for a reason unrelated to search. This is worth confirming against the click handler, but advancing the clock costs nothing either way.

Reading rows out of a RecyclerView under Robolectric needs care. Views are not laid out by default, so `findViewHolderForAdapterPosition` returns null. A small extension, `row`, measures the list, lays it out at 1080 by 4000, and returns the item view at a position. The height is generous so nested content gets bound. The order row contains its own `rv_spk` list of cars, and that inner list needs the same treatment. I apply `row` to it as well to read the first car. The assertions pin the order number in `spk_no` and the car name "Alpha" in `carNameTop`. Together these cover the outer adapter binding and the nested one that the old view-model check never touched.

The test relies on `VehicleBackend.waitFor` idling the main looper until the condition holds. The OkHttp callbacks land off the main thread and post back. The copies of `waitFor` in the backend helpers are being folded into one shared idle-until routine, which still throws "timed out" when the condition never holds. The new test should behave the same through it, but I'll check that the shared helper still drains the main looper between polls. The class comment needs updating to say the search screen now lists an order with its cars. `trackThenConfirmDelivery` should otherwise keep testing details and confirmation as before.